A single general-purpose `common.ComponentBuilder` type is doing two unrelated jobs. It serves as the fragment manager's store of active fragments, and it also serves as the ML Kit component-runtime builder. In `ProxyAdapter`, routing an activity result to the fragment that requested it goes through this misleading type. Fragment lookup should use the fragment manager's own store type and its active-fragment lookup, so the code reads correctly and delivery keeps working.

Today, when `ProxyAdapter` gets an activity result for a request whose `who` is set, it casts `delegate` to `FragmentManager` and reads `fragmentStore` as a `ComponentBuilder`. It then calls `find(who)` to get the target fragment. If the fragment is found, it calls `onActivityResult` with the request code, result code and data, then returns. The problem is the `ComponentBuilder` type itself. It also backs `MlKitContext`, where it is really a `ComponentRuntime.Builder` with `add`, `components` and `executor`. One type covering both roles hides what the field holds. I'm giving the fragment store its own `FragmentStore` type with a `findActiveFragment` method, and moving ML Kit to `ComponentRuntime.Builder` with `addComponent`.

In this file I'm only changing the import, the local variable's type and the lookup call. The null check and the code that follows stay exactly as they are, so a fragment that is not found behaves the same way it does now. I still need to confirm that `findActiveFragment` searches the same `active` map that `find` used. The test `deliverFragmentResults` should build a `FragmentStore`, put a fragment in `active` under key "w", and check that the result reaches that fragment as request:result. Other users of `ComponentBuilder` probably need migrating too.